Session state does not survive app restarts. The preference layer that saves and restores a user's session works against the UserInfo interface, but that interface has no way to read or write most of the session fields: the display UID, user token, nickname, accepted content languages, auto-renew, the podcast/also-listened/auto-play/lyrics feature switches, login status and sub-status, region, country code, notification tabs and debug mode. The wanted outcome is that every UserInfo implementation, TrackInfo included, exposes these fields through the interface, so a session can be saved and fully restored.

TrackInfo implements UserInfo, and the interface is being extended with the session accessors that PreferenceManager2 saves and restores. Some of the backing state already lives in TrackInfo: uid, userToken, nickname, autoRenew, region, countryCode and debugMode are referenced as existing members. Those members are probably private today, so nothing outside the class can reach them through UserInfo. Other fields have no storage at all: the display UID, the five show-flags, the login status and sub-status, and the notification tabs. My plan is to add private backing vars with neutral defaults (empty string, false, 0, an empty ArrayList) and write one-line overrides that read or assign them.

acceptContentLang needs special care. It is currently a public var, so Kotlin already generates a JVM getAcceptContentLang() and setAcceptContentLang(). Adding an explicit override fun with the same signature would cause a platform declaration clash. Making the property private removes the generated accessors and lets the overrides own those names. The same reasoning applies to any other existing field that gets an override, so I need to confirm those are private. setUid assigns this.uid, which means uid has to be a var.

Making acceptContentLang private changes things for Kotlin callers that use TrackInfo.acceptContentLang as a property from outside the class. They will no longer compile and will have to call getAcceptContentLang() or setAcceptContentLang() instead. I need to search for those call sites. Java callers keep the same method names, so they should be unaffected. The setters store the caller's ArrayList reference directly and do not copy it. That matches how the class already holds its lists, but it means a caller that mutates the list afterwards also changes TrackInfo's copy. Every other UserInfo implementation will need the same set of overrides, or it will stop compiling.

A test should construct a TrackInfo and check the default value of each new field. It should then check that each setter round-trips through its getter: setUid followed by getUid, setDisplayUid, setAcceptContentLang, each show-flag, both login status values, and the notification tabs. It should also confirm that getUserToken, getRegion, getCountryCode, isAutoRenew and isDebugMode return the values the class already holds. A save-and-restore test through the preference layer would check that a restored session matches the one that was saved.